The user honor cache no longer compiles against the current request-transaction helper and honor model. Fetching a user's honor info and copying it into the cache should work again, with the same behaviour: failed fetches fall back to the cached entry, and copied entries are marked clean.

fetchHonorInfo calls requestTransaction with the named arguments transactionKey and onRequest. The helper's parameters have changed. Another caller now passes key and retryAction. I pass honorQueryKey(userId) positionally, so the call does not depend on the first parameter's name, and I give the query lambda as retryAction. The null outcome still becomes HttpResult(false), so the cached-entry fallback is unchanged.

The copy block also uses names the honor model no longer exposes to Kotlin. The charm gift field is reached through getmCharmGift and setmCharmGift, which Kotlin probably does not surface as a property named mCharmGift, so I call the accessors directly. The dirty flag is a boolean property that Kotlin sees as isDirty. Fields not listed in the block keep their previous values, as before.

Other callers of requestTransaction and of the model's accessors may need the same fix and still need a look. A test should check three things: a failed request falls back to the cached entry, a successful copy carries over the charm gift value, and a copied entry ends with isDirty set to false.